The ValidateDelivery operation class is still written against an unclear set of runtime types (GraphQlOperation, JsonAdapter, Field, OperationData.Data2, JsonWriter2 from the s4 and w4 packages) instead of the Apollo Kotlin 3 runtime API in com.apollographql.apollo3.api. Its sibling operations are moving to that API together, so this one must follow. It should be a standard Apollo operation that the Apollo client can run, serialize and parse. Its behaviour must not change: root typed as Query, same adapter options, same nullable customer data.

Today ValidateDelivery implements GraphQlOperation. Its serializeVariables takes a JsonWriter2 and hands off to the variables adapter. adapter() wraps ValidateDelivery_ResponseAdapter.Data through ResponseAdapters.obj with false. rootField() builds a Field with Field.FieldBuilder("data", Query.type) and the generated selections. Data implements OperationData.Data2. None of these are Apollo types, so the class cannot plug into an Apollo client. It would also not match the other operations I am moving over, such as CustomerVouchers and ValidateAndEarnEmailLoyalty.

Each type has a direct Apollo counterpart. GraphQlOperation becomes Operation, JsonAdapter becomes Adapter, JsonWriter2 becomes json.JsonWriter, and Field with FieldBuilder becomes CompiledField with Builder. OperationData.Data2 becomes Operation.Data. The static ResponseAdapters.obj(adapter, false) becomes the obj(false) extension on the response adapter. I could keep the old names alive through typealiases or a thin shim. The sibling files are being moved to the Apollo types directly, though, so a shim here would only keep two vocabularies in play. I switch the imports and signatures in place.

I need to keep the false argument to obj, so the adapter keeps the same setting as before. The root stays named "data" and typed as Query, as the doc comment says. ValidateDelivery_VariablesAdapter.serializeVariables still needs a look, since it must now accept an Apollo JsonWriter. ValidateDelivery_ResponseAdapter.Data must be an Apollo Adapter for the obj extension to resolve. Those adapter files probably change alongside this one. A test should serialize a ValidateDeliveryInput and check the resulting variables JSON. It should parse responses where customer is null and where the nested validation result is null. It should also assert that rootField() yields a CompiledField named "data" of type Query.